The power-up resolver for the ghost player is hard to read and probably does not build against the current asset holder and framework names. Its screen-width lookup, its log call and its haptic call use short, unclear member names. Every sound cue (bonus, star, whirl, coin, ghost collect) goes through a lowercase `soundEffects` member, while the assets class exposes its sounds through a nested `SoundEffects` group. The resolver should use the readable framework names and the real sound group, matching the renderer and assets code, with gameplay and sound behaviour unchanged.

Today the resolver reads the screen width in its constructor through `Gdx.b.c()`, logs the "!!! POWER UP !!!" message through `Gdx.app.b(...)`, and, when sound is on during the slowdown activation, calls `Gdx.d.c(1000)`. None of these names says what it does. The other files moving with this one already use the descriptive libGDX names: `Batch`, `TextureAtlas`, `MathUtils.random`, `Gdx.graphics.getWidth()` and `AssetManager.load/finishLoading/get`. This class should follow the same vocabulary so it resolves against the same API.

The sound references are the second problem. Each power-up branch reaches into `MlekoduszkiAssets.soundEffects`. In the assets class, `stopAllSounds` and `playRandomBonus` sit inside a nested static group, which the gameplay renderer now addresses as `MlekoduszkiAssets.SoundEffects`. The lowercase member probably does not exist, so these calls need to point at the nested class. The affected calls are `playRandomBonus`, the `wirSound`/`starEffectSound` swap in STAR and WHIRL, `coinSound` and `ghostCollectSound` in the coin branch, and the two stops in the deactivation path for PENETRABILITY and SLOWDOWN.

I am keeping this a pure rename rather than restructuring anything. I could cache the sound group in a field, or route sounds through the renderer, but that would change ownership and lifetime of state the renderer's dispose already depends on: it stops `wirSound` and `starEffectSound` itself. I am also leaving the order of operations alone. STAR still calls `playRandomBonus` before it stops the whirl and starts the star sound, and WHIRL still does the reverse swap. The coin branch still checks `player.isFull()` after incrementing progress, so the filling coin emits the hundred-point effect and advances the skin.

The haptic call is the one place where I can only partly clean up. The input holder becomes `Gdx.input`, but the method is still `c(1000)`. It is probably the vibrate call, but I will not guess at a rename I cannot confirm from the code in front of me. It stays as is and needs a look against the input interface. It remains guarded by `GameData.isSoundOn()`, so that condition is unchanged.

Beyond this file, anything else that still says `soundEffects` or uses the short `Gdx` member names probably needs the same treatment, because the assets class and the renderers are already moving. I should search the module for remaining lowercase `soundEffects` references before calling this done. `screenWidth` is still read once in the constructor, so a later resize still won't update it. That is existing behaviour and not something this change should alter.

A test should pin down the audible and visible behaviour, not the names. Compilation against the assets holder is the first check. Beyond that, collecting a STAR should start `starEffectSound` and stop `wirSound`, and WHIRL should do the opposite. Deactivating PENETRABILITY should stop the star sound and clear its timer to -1, and deactivating SLOWDOWN should stop the whirl sound, restore `GhostPlayer.normalVelocity` and the saved speed factor, and clear its timer to -1. A coin that does not fill progress should play `coinSound` with the ONE effect. The coin that fills progress should log the power-up message, emit HOUNDERD, advance the skin and play `ghostCollectSound`.